The WeChat unified-order request always goes to a fixed URL written inline in the call, even though WXPayHelper already exposes the unified-order URL. If that helper's URL changes, for example for another environment, payments still go to the old endpoint. The request should use the helper's URL.

Right now getWechatUnifiedOrder calls WXPayHelper.INSTANCE.getUnifiedOrderUrl() and throws away the result. It then passes a literal URL string to HttpHelper.requestBody. The helper's value is never used, so the two can drift apart. Any configuration the helper applies to the endpoint has no effect on the actual request. The fix is to pass the getter's return value directly as the URL argument, in the same position the literal occupies. The other arguments stay untouched: the flags and the 3992 mask. I am not adding a new constant or keeping the literal as a fallback, because a second source of truth is exactly the problem.

I should check that getUnifiedOrderUrl never returns null or an empty string, since requestBody probably expects a non-null URL. Other call sites may hard-code the same address and probably need the same treatment. A test should confirm that requestBody receives exactly what getUnifiedOrderUrl returns.